Call sites read the stored centre id, user id and token through PrefsStore using different names. Some use `preferences` and some use `prefs`. Screens such as the upcoming days attendance list and its sign-off request should read these values through one consistent accessor, the same one every other screen uses. That makes it clear where session values come from and keeps screens from drifting apart. Behaviour should not change: a missing store or key still yields an empty string.

In UpcomingDaysActivity, the attendance load reads `pref_centre_id`, `pref_user_id` and `pref_user_tkn` from `PrefsStore.preferences`. It falls back to an empty string when the store is null or the key is absent, then passes them to `getChildAttendances` with `startIndex` and a page size of 50. The attendance sign-off builds a JsonObject with Token, StaffId and CentreId from the same accessor. Other screens do the same job through `PrefsStore.prefs`. So the codebase has more than one name for what is probably the same SharedPreferences handle, and the name a screen uses depends on who wrote it.

I'm settling on `sharedPreferences` as the single name. It says plainly what the object is, and picking either existing name would still leave one group of call sites to rename. The PrefsStore side has to expose that property. Whether the old names stay as aliases or go away still needs a look there. Every caller also needs updating: ListBoardActivity, TimeSheetFragment, ChecklistFragment2, AddBoardCardActivity, ChildCollageActivity, FormDetailsActivity (including the `pref_child_ids` read) and BoardDetailsActivity, plus whatever else compiles against the old names.

The nullable access and the `?: ""` fallback stay exactly as they are. A missing store or key still becomes an empty string and the request is still sent. A test should seed the three keys in the store, trigger the attendance load and the sign-off body, and check that the same values reach the service call and the JsonObject properties. A second case with the store absent should check that empty strings are sent.